Push notifications today only open the article when tapped. There is no way to share the push's content from the notification itself. Add a share button that dismisses the notification and opens the system share sheet with the push's text, so readers can pass news along in one step.

The existing test posts a push and checks that tapping the notification opens the article deep link, such as news://article/7, inside our own package. Nothing covers the share path. The notification probably carries no action at all yet. I want its first action to send a broadcast rather than start an activity directly. A broadcast receiver can cancel the notification by its id and then launch an ACTION_CHOOSER that wraps an ACTION_SEND intent. That way the notification goes away even though the user never tapped its body, and the chooser appears without us building an activity of our own. Because the chooser is started from a receiver, it probably needs FLAG_ACTIVITY_NEW_TASK.

The receiver also has to be registered in the manifest, and the notification id and share text have to travel in the broadcast intent's extras. The test should send the saved broadcast intent and idle the main looper. It should then check that the next started activity is a chooser whose inner intent has EXTRA_TEXT of "see with Url http://x/7", and that notification 7 is gone.